The orders map refreshes the order list every 30 seconds and keeps going after the screen is closed. Only killing the process stops it, so the closed map keeps polling, follows location changes and holds onto the activity. Location updates are also never unregistered. Separately, the screen can crash on start: when the map is unavailable the setup code still works on a null map, and if requesting network location updates throws, the exception escapes onCreate. The map should stop refreshing and listening for location once it is destroyed, and it should survive a missing map or a missing location provider.

Today the repeating refresh lives inside a click/setup block: a local `Handler timerHandler` is created there, and `timerRunnable` calls `addItems()` and reposts itself with `postDelayed(this, 30000)`. Nothing keeps a reference to that handler, so nothing can cancel it. The back-press path relies on `android.os.Process.killProcess`, but any other way the activity is destroyed leaves the runnable posting forever against a dead screen. The `LocationListener` registered with `locationManager.requestLocationUpdates` is never removed either.

The fix I want is the lifecycle one, not a flag checked inside the runnable. I will promote `timerHandler` to a final field and drop the local declaration, so the runnable still posts through the same name. Then I add `onDestroy` that calls `timerHandler.removeCallbacksAndMessages(null)` and, if `locationManager` is non-null, `removeUpdates(this)`. Removing everything from a handler the activity owns is simpler than tracking the single runnable, and the null check covers the case where setup returned early before the location manager was assigned. The killProcess branch can stay; its comment just needs to say that killing the process also stops the refresh, without claiming nothing else cancels it.

In `setUpClusterer`, `getMap()` is called and its result ignored, after which `mMap.getUiSettings()` and `setMyLocationEnabled` run unconditionally. Where Play services are missing that map is probably null and this crashes. I will bail out when `getMap()` returns null; the screen stays empty, which beats a crash. I need to confirm that `getMap()` returns the same map it stores in `mMap`. The location requests have an asymmetry: GPS is wrapped in an empty try/catch, but the network request is not, so a device without that provider throws out of onCreate. Wrapping the network request the same way makes both optional.

Sibling screens have the same leak pattern. `ActiveOrderFragment` starts a 15-minute `arrive_timer` into a local and never cancels it, so it should become a field cancelled in `onDestroy`, and status 1 there needs its layout inflated. `showOrderFragment` should cancel its countdown before launching the map for an order that is no longer current, so it does not open the map repeatedly.

The test should drive the real lifecycle with an `ActivityController` rather than the existing `mapAt` helper, so I will split a `fix` helper out of `StubBackend.mapAt`. It gives the map a Tver fix, moves the last known GPS location to Moscow, idles the main looper 30 seconds and checks one marker and order id 5. Then it pauses, stops and destroys the screen, moves the location back to Tver, idles another 30 seconds and asserts the order list still shows id 5. That proves the refresh really stopped.